Several screens need a small notice: an icon followed by a line of text, both drawn in one colour, for example a warning in the wear colours. Nothing in the card helpers can draw one today, so those screens have no way to show the notice. Add it next to the card.

Today the card helpers offer the card itself and a set of colour constants: fullColor, warningColor and the others. The card makes a padded, rounded LinearLayout, pushes it on the composer, applies the modifier if there is one, runs the content in the content scope and pops. Callers elsewhere, such as LabeledIcons' labeledIcon, need an icon with text in a given colour. No helper draws that, so I add a notice method beside the card. I keep it here, next to the colours it is usually given, and do not give each caller its own copy.

The notice follows the same composer pattern as the card. It adds a LinearLayout row, pushes it, draws the icon through S.Q1_2.a in the colour, adds the text, sets the text colour from the same long through graphics.Colors.argb, and pops. The pop has to match the push, or later views nest inside the row. The changed flag is passed in but not used. A test should check that the icon and the text sit in one row, that the text colour matches the colour given, and that the composer is back at its parent afterwards.